The download service names the local destination of a downloaded file `toUri`, both in the download handler and in the parameter of the method that announces a finished download. The value is really a plain filesystem path from `getAbsolutePath()`, and it is sent under the `TO_PATH` extra. A reader can easily take it for a URI and handle it wrongly. The variable and parameter names should say that they hold a file path, so the code matches the extra it fills. Behaviour and broadcast contents must not change.

In the download handler, `file.getAbsolutePath()` is stored in a final local called `toUri`. That local is placed into the DOWNLOADING broadcast under "song.gururandawa.isharetere.extra.TO_PATH", next to the real source URI under FROM_URI. `broadcastDownloaded(String fromUri, String toUri, Intent intent)` does the same for the DOWNLOADED broadcast. The value is never a URI. The name is simply wrong, and it sits right beside `uri` and `fromUri`, which really are URIs, so the mix-up is easy to make.

This is a rename only. I call the local `filePath`, since it comes straight from `file`, and the method parameter `toPath`, which pairs with `fromUri` and with the TO_PATH extra. The extra keys, the action strings, the order of the `putExtra` calls and the method signature's types all stay as they are, so receivers see exactly the same intents. I could wrap the path in a `Uri` to make the old name true, but that would change what listeners receive under TO_PATH, and that is not what is wanted.

Every use of the local sits in the same block. The parameter is used only inside `broadcastDownloaded`. Callers pass arguments by position, so none of them need to change. I still need to check that no other `toUri` in that method or scope gets shadowed or missed. No new test is needed beyond the existing broadcast checks. If a test exists, it should confirm that TO_PATH still carries the absolute file path in both broadcasts.